In FeatureManager, the parameter of getBoolean and getInt is named `key`, but what callers pass in is the property's value string. The wrapper above already calls it `value`. The misleading name makes the parsing helpers hard to read. It should be renamed so the code says what it handles, with no change in behaviour.

Today getBoolean(String key, boolean defaultValue) does the following. If the argument is null, it prints a message and falls back. It returns false for "false" or "0" and true for "true" or "1", ignoring case. Otherwise it returns defaultValue. getInt(String key) builds an Integer from the argument and catches NumberFormatException. In both methods the argument is plainly the value text, not a lookup key. The overload above already passes a variable called `value`. The name `key` is simply wrong, and readers may assume a map lookup happens inside.

I am renaming the parameter to `value` in both methods and updating every use inside their bodies. I am leaving the logic alone, including the printed text that still says "has a key with a null value". Changing that text could affect anyone who matches on the output, and that is outside a pure rename. Callers do not change, because Java parameter names are not part of the signature. Subclasses overriding these protected methods are unaffected too. The true/false/0/1, null and default paths should behave unchanged.